The editor screen gets its EditorViewModel and MemoryEditViewModel through a project-local helper, ComposeUtils.resolveViewModel. Other screens, such as onboarding, are moving to the standard AndroidX Compose view-model lookup, and the editor should match them. Keeping a private helper for this lets the screens drift apart in how they find the store owner, scope and creation extras. Both editor view models should come from the standard lookup and behave as they do today. The owner, scope and extras passed in stay the same.

Right now the editor's defaults block resolves two view models the same way. It reads the current LocalViewModelStoreOwner and fails through Preconditions.fail if there is none. It takes a ResolutionScope from FlowUtils.currentScope. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then hands all of that to ComposeUtils.resolveViewModel along with the composer. The onboarding content is switching its matching call to ViewModelKt.viewModel, using the same kind of arguments. The editor is still using the project's own helper.

I only want to change who performs the lookup and leave everything around it alone. The owner check, the scope and the extras choice stay as they are. Each call becomes ViewModelKt.viewModel with the same class reference, owner, null key, scope, extras and composer, plus two trailing int arguments, both 0, as the onboarding call passes. I'd rather not rebuild the owner and extras logic on top of a simpler overload, because this change should not alter which owner or extras get used. I also need to add the ViewModelKt import.

There are some checks to make before relying on this. It still needs a look whether ViewModelKt.viewModel accepts a ResolutionScope where the old helper took one. I also need to confirm what those two int arguments mean, so that 0, 0 is right here as well. After this, ComposeUtils.resolveViewModel may have no callers left, so I should search for any before deciding its fate. A test should pin down that both view models are still scoped to the LocalViewModelStoreOwner and survive recomposition. It should also check that a missing owner still fails with the same message.